The participant-manage panel should only decide whether it is shown, but today it also opens the security settings dialog and defines what that dialog's setting blocks receive. The panel should drop that job, and the dialog's webinar attendee switches should still reach the current meeting, send changes to the server and show its answer when the dialog is opened from the meeting screen's bar.

Right now ParticipantManagerControl.ViewDependency extends SettingBlockDependency, and SecuritySettingDependency implements that panel interface. showSecuritySetting on the panel builds the dialog with a SecuritySettingDependency over the root control. The view holder then hands that same viewDependency to the WebinarAudienceSettingBlock for its initial message and reaction states and for binding. So the block's contract sits on the panel type, and the panel ends up tied to the security dialog. I want SecuritySettingDependency to implement SettingBlockDependency directly. ViewDependency becomes a plain marker, and showSecuritySetting goes away along with the panel's imports of the joinmeetingauth classes.

The view holder then builds its own SecuritySettingDependency from the ByteRTCMeetingActivity's rootControl. If the activity is not a meeting screen, the content stays empty. I still need to check how code that touches attendeeBlock copes with it never being set. Any remaining callers of showSecuritySetting need a look too. The test should open the dialog by tapping the bar's PARTICIPANTS button instead of calling the panel, then confirm each switch reaches the server and shows its answer.